Mentions in chat always play a sound and always recolour the mentioned names and the everyone text. Server owners want config options that turn the ping sound off and turn the highlighting off separately, so they can keep one without the other. This applies to both the plain chat path and the EzChat path. The options should take effect after `pingreload`.

Right now ChatListener calls `ply.playSound` every time a recipient's name matches. It also calls it in the everyone branch, and the only guard there is `pinged`, which stops a double sound. Each recipient is then sent the rebuilt `msg`, which already has the colour codes in it. EzChatListener does the same: it plays the sound in three places and always calls `setMessage(msg)` before `formatChat`. There is no way to opt out of either effect.

I'll read two booleans, `main.configM.sound` and `main.configM.color`, which still need wiring into the config manager and the reload path. I'll guard every `playSound` call with `sound`. For colour, I won't stop the replacement work from running. I'll only choose what gets delivered at the end: ChatListener sends `e.getMessage()` instead of `msg` when `color` is off, and EzChatListener skips `setMessage`. That way the `pinged` bookkeeping and the detection logic stay untouched. The console copy is already unhighlighted. A test should set both options to false, reload, and check that every recipient's line and the console line come out plain.